The add-torrent screen's binding is very hard to read and maintain. It refers to the options model and torrent metadata through one-letter types, fields and methods such as `s`, `model.b`, `params.q(...)`, `info.d` and `b_2.a`. No one can tell which checkbox writes which option, or which getter fills the name, folder or free-space views. I want the binding to use meaningful names for the options object, its getters and setters, the metadata fields and the date formatter, with behaviour exactly as before, so future fixes to this screen can be made with confidence.

Today the add-torrent binding gets its state from `model.b`, whose type is the unclearly named `org.pridevex.libretorrent.ui.addtorrent.s`. The four two-way listeners push the new state into it through `q`, `r`, `s` and `u`. In executeBindings, values are read back through `n`, `h`, `l`, `e`, `j` and `m`, each gated by a dirty-flag mask: 0x245 for the preview box, 0x20d for the name, 0x285 for start, 0x215 for the folder, 0x305 for free space and 0x225 for sequential. The metainfo branch reads `info.d`, `info.b`, `info.e`, `info.f` and `info.c`. Only `fileCount` has a readable name. The creation date goes through `org.pridevex.libretorrent.a.p.b_2.a`. The logic itself is fine. The trouble is that none of it can be checked by reading.

The need is purely about legibility. I'm giving the options model a descriptive type, `AddTorrentParams`, a BaseObservable with name, dirPath, startAfterAdd, sequentialDownload, firstLastPiecesFirst and freeSpace. The view model field becomes `params`. I'm pointing the binding at it and replacing each letter call with its named counterpart: setStartAfterAdd, setName, setSequentialDownload and setFirstLastPiecesFirst for the listeners, and isFirstLastPiecesFirst, getName, isStartAfterAdd, getDirPath, getFreeSpace and isSequentialDownload for the reads. The metadata fields become createdBy, sha1Hash, torrentSize, creationDate and comment. The date helper becomes `DateFormatUtils.setDate`.

I considered only adding comments beside the letter calls. That would leave the sibling bindings and the model itself just as opaque, and comments drift. FragmentAddTorrentInfoBinding calls the same `q`/`r`/`s`/`u` and reads `viewModel.b`, so it has to move to the same names in step. The detail-info binding has the same problem with `b0`, `detail.j` and its `m`/`f`/`i` methods, and I'm renaming those as well. Every call site has to agree, or compilation breaks, so the rename spans the view model, the metainfo class, the date utility and each binding that touches them.

The hard part is keeping the mapping exact. Each letter has to map to the property it really touched, not the one that looks right from the view's name. In FragmentAddTorrentInfoBinding the listener for `saveFolderCheckBox` lands on setSequentialDownload and the one for `sequentialCheckBox` lands on setFirstLastPiecesFirst. That follows the mapping faithfully, but it looks suspicious enough that it deserves a separate look, not a silent fix inside a rename. The new class fires notifyPropertyChanged with ids 11, 5, 9, 20, 22 and 24. I still need to confirm these match the ids that onParamsChange turns into dirty bits, or partial updates will stop reaching the views.

Behaviour has to stay identical. The null handling is unchanged. If model or params is null, the listeners drop the write. The reads fall back to false, null or 0L. A null info still zeroes size and creation date, which hides the optional rows. The masks, the onFieldChange dispatch on local ids 0 and 1, and the setText and visibility calls all keep their structure. Only the cast in onFieldChange and the parameter type of onParamsChange change.

A test should pin down the round trip for each control. Toggling start, sequential and first/last pieces, or editing the name, must change exactly the matching property on `params`. A property change notification must rebind only its own view. With a null model and a null info, the screen must show the defaults without crashing. The creation date must still format through the renamed helper, and the hash, comment and file count must show the right fields.